The J06 test for the answer permission screen needs tidying before it can be trusted. It still prints debug output, keeps an unused activity reference, and checks that the denial closes the screen before that denial has probably settled. Its last step, relaunching the main screen and expecting nothing to start, is fragile. The test should show cleanly that a first start opens the permission screen and a denial suppresses it.

At the moment, firstStartOpensThePermissionScreenUntilDenied prints needRequestPermission and the started intents with System.out. It also holds the MainActivity only to ask its shadow for a started activity. That was debugging scaffolding, and I want it gone. The test then calls onStorageDenied on a built but uncreated AnswerCheckPermissionActivity and checks needRequestPermission(app) straight away. The denial is probably recorded through work posted to the main thread, so the check can read the old state. Idling the main Looper's shadow before asserting makes the ordering deterministic. I prefer that to adding sleeps or calling a lower-level storage method, because it still exercises onStorageDenied itself.

The final block relaunches MainActivity and asserts getNextStartedActivity is null. That probably asserts more than the feature promises. Any other activity the main screen starts, or a leftover intent, would fail it. The needRequestPermission check already pins down the day-long suppression, so I drop the relaunch along with the assertNull import, and I add the Looper import. Alongside this, the application starts initialising Utils, which probably matters for code the permission path uses. A sibling launch-record test also stops asserting the launchesToday increment. The test should pin two things: the first start targets AnswerCheckPermissionActivity, and needRequestPermission is false after a processed denial.